The coupon list screen builds its pager from an adapter class named `l` that overrides methods `a` and `b`. It is unclear what these are, and the code does not read as standard AndroidX paging. The screen should use the ordinary fragment pager adapter API so that the page lookup and page count are obvious. When the screen opens on a tab chosen by `couponStatus`, that tab must end up both styled and recorded as the selected tab.

The activity hands the ViewPager an anonymous subclass of `l`. Its `a(position)` returns `fragments.get(position)` and its `b()` returns `fragments.size()`. Those are the page lookup and the page count, so I'm switching to `FragmentPagerAdapter` with `getItem` and `getCount`. The bodies stay the same, so pages still line up with the `fragments` indexes and with the tab positions. Some other screens in the project are probably still written against the same unclear names, and they need a look as well.

The initial page is the second issue. Today, when `couponStatus > 0`, the code assigns `selectedIndex = couponStatus - 1` directly and then calls `setCurrentItem(selectedIndex, false)`. The tab selected listener is already registered by that point and is meant to style the tab and track the current index itself. Setting the field early probably leaves the listener looking at a stale "previous" value. I'll pass `couponStatus - 1` straight to `setCurrentItem`, falling back to the existing `selectedIndex` when the status is zero or less, and let the listener update `selectedIndex`. A status of 3 should still open index 2, the expired tab, with no animation.

A value larger than the page count is probably clamped by ViewPager, but I haven't confirmed that. A test should open the screen with `couponStatus` 3 and with 0. It should check the visible page, the styled tab, and that `selectedIndex` equals the opened index.